The default-initializer code in VariableDeclarationExpressionGenerator casts generator results to BooleanLiteral and NumberLiteral even though it only stores them in an Expression. These casts and their imports are noise. Remove them so the code reads more simply, with behaviour unchanged.

When the declared type is boolean, the method builds a BooleanLiteralGenerator, advances it, and casts current() to BooleanLiteral before assigning it to defExp. For byte it does the same with a NumberLiteralGenerator and a NumberLiteral cast. defExp is then passed to fragment.setInitializer, which takes an Expression. The casts add nothing: if current() already returns the literal type, or any Expression subtype, plain assignment works. Once the casts go, the BooleanLiteral and NumberLiteral imports are unused and can be dropped too.

I should confirm what each generator's current() actually returns. If either one returns something broader than Expression, the bare assignment will not compile, and I would have to keep a cast, this time to Expression. Behaviour does not change. Every type other than boolean and byte still leaves defExp null, so the fragment still gets no initializer. A test should check that boolean and byte declarations still get a literal initializer of the right kind, and that other types still get none.